Declining the privacy prompt finishes the splash screen, but if the splash is opened again in the same process, the privacy overlay never appears. Dialogs requested afterwards also land on the old, finished screen instead of the new one. A reopened splash should show the prompt again, and its dialogs should appear on it. The tests also clear private static state by reflection before each run, which hides the bug. They should work without that.

Right now `PrivacyManager.getInstance` creates an instance only while `INSTANCE` is null. After that it returns the stored instance and ignores the activity passed in. That instance still holds the first `Splash` in `mActivity`, and its overlay was added only on that first call. So after "暂不同意" finishes the first splash, a second `Splash` gets the stale manager. Its layout gets no overlay, and calls such as `showReadPhoneStateNofiDialog` still target the dead screen. `SplashTest.launch` covers this up by setting `INSTANCE` to null by reflection before every test.

I'll make the instance per splash screen. `getInstance` should build a new manager when the stored one belongs to a different activity, and return the same one when the activity matches, so repeat calls don't stack overlays. I could instead clear `INSTANCE` when the user declines. That depends on every exit path remembering to do it. Comparing the activity handles reopening no matter how the old screen ended. The strings set by `initStr` are static, so only the first instance of the process needs to set them. Later instances should reuse them rather than set them again while an overlay may already be up.

The test should drop the reflection reset and its `Field` import. After declining, it should assert the splash is finishing. Then it should build a second `Splash` and check that its content root has two children, presumably the content plus a fresh overlay. It should also check that the old root still has two, so the old screen isn't touched. Finally, it should request the read-phone-state dialog for the reopened splash and find its message text under the new root.